The cloud album settings screen still calls the old top-bar accessor and the old promise callback type, with its `done`/`onResult` form. Other screens are moving to the renamed top-bar accessor and the unified `ResultCallback` with `then`/`onDone`. This screen should follow, so it builds and behaves the same as before.

Right now, when the "TopBarStyle" extra is non-zero, the activity applies that style through `getTopBarFragment()`. `refreshStorageUsage` only runs when the logged-in user id is non-empty. It fetches the cloud config with `done(...)` and a `PromisedTask.ResultCallback2<Cloud.Config>` whose `onResult` calls `showUsage`. The wider move renames the accessor to `getTopBar()` on `BaseActivity`. It also folds `ResultCallback2` into `ResultCallback`, registered with `then` and overriding `onDone`. Other adapters, fragments and launchers are changing the same way, so this class probably won't compile against the new API unless it changes too.

The fix is mechanical. I swap the accessor and keep the style-0 guard. I switch `done` to `then` and `ResultCallback2` to `ResultCallback`, and rename the override to `onDone`, still forwarding to `showUsage`. The callback's other overrides, such as any error handler, need a look to check they still match the base class. A test should confirm a non-zero TopBarStyle still restyles the bar. It should also confirm a loaded config still shows storage usage, and that an empty user id triggers no fetch.